The binding classes compare variable and field ids against bare integers: 14 for model, 0 for the whole object, 3 for color. These numbers depend on how the generated id table is laid out. If a bindable property is added or renamed, the numbers can shift. The bindings would then quietly ignore updates or reject setModel calls. I want the comparisons tied to the real property ids, so views keep updating correctly as the model classes change.

In MealMainSubItemRowBindingImpl, setVariable accepts only variable id 14 and casts the value to MealTypeAndItem. setModel announces itself with notifyPropertyChanged(14). onChangeModelMealType treats field id 0 as "whole mealType changed" and sets 0x1. It treats id 3 as a color change and sets 0x4. Each number is only correct while the id table happens to hold that value for model, _all and color, and the comments just repeat those numbers. Reordering the bindable properties would break this silently. The wrong dirty bit would get set, or setVariable would return false for the real model id.

I'm replacing each literal with its named BR constant: BR.model, BR._all and BR.color, with the BR import. I'm not keeping the literals and checking them against BR, because the named constants always stay in step with the ids. The dirty-flag values and the branch structure stay as they are. Only the id literals change, and the comments drop the hard-coded numbers. The same treatment goes to the other binding impls, which have the same pattern: ActivtyMealDetail, ActivityShoppingList, NotificationDialog and NotificationViewholder, with ids such as totalCount, dataCount, time, everyDay and rowModel. A test should check two things. setVariable(BR.model, …) returns true and stores the value. A color change notified on the mealType marks only the 0x4 flag.